The country calling-code item type is spelled "CountyCodeItem" throughout the app. The same slip carries into the field names, method parameters, local variables and the argument key of the country-code picker dialog. Anyone reading or searching the registration screen, the account edit screen, the phone-number utilities or the picker trips over "county" where "country" is meant. The misspelling should be fixed everywhere it appears, so the code reads correctly and is easy to search. The picker, its list order, its preselected entry and the phone formatting must behave exactly as before.

Right now CountryCodeSelectionDialog holds a List<CountyCodeItem> named countyCodeItemList and a selectedItem of the same type. newInstance copies the caller's list into an ArrayList and stores it in the arguments Bundle under the key "countyCodeItemList", with the selection under "selectedItem". onCreate reads both back, so a dialog the framework recreates still has them. build sorts the list in place, looks up the selected index with indexOf (which gives -1 when nothing matches), hands the list to the inner CountryCodesAdapter, and passes the adapter and index to builder.setItems. The listener interface passes a CountyCodeItem to onCountrySelected. The logic is fine. The problem is the spelling, which is everywhere.

The cause is just a typo in the DTO's class name that spread to every identifier built from it. Adding a correctly spelled alias or subclass would leave both names in the codebase and make things worse. The clean fix is a full rename of the type and every derived name: the list field, the newInstance parameter, the adapter's generic parameter and its getPosition/getItem signatures, getView's local, and the listener method's parameter type. I also want the Bundle key to match, so it becomes "countryCodeItemList" in both the put and the get. The key is a private string used only inside this class, so writer and reader change together. I leave "selectedItem" alone because it has no typo.

The rename reaches well beyond this dialog. The DTO class and its file need the new name. RegisterFragment imports the type, keeps _currentCountyCodeItem and a Map<String, CountyCodeItem>, builds the list it passes to newInstance, implements onCountrySelected, and reads callingCode when it formats the phone. MyAccountEditActivity has the same field and map, a local in fillTheForm, and a class-level comment naming the field. PhoneNumberUtils.getCountryMap deserializes the raw resource through a TypeReference on the type and filters and flattens with predicates typed on it. All of these have to move in one step, or the build breaks. Comments that mention the old name should change too. Once I'm done, a project-wide search for "County" should find nothing.

I need to think about edge cases where the name leaks outside the source. Jackson maps JSON field names onto the DTO's fields, not its class name, so country_phone_code should still deserialize the same way. That is worth a quick check if the class carries any name-based annotations. The dialog puts the items into its Bundle with putSerializable. Serialized data records the class name, and the Bundle key changes too. So arguments saved by an older build and restored by the new one would probably not be found. That only matters for state kept across an app update, which fragments rarely restore. I'll note it but won't add fallback code for the old key.

Behaviour should not move at all. The sort still uses the item's natural ordering. The index lookup still relies on its equals. The adapter still keeps its own list and overrides getPosition, getItem and getView. onItemClick still calls the listener and dismisses only when both the item and the listener are non-null. I'm not touching compareTo or equals, just their enclosing type's name.

Since this is a rename, the compiler does most of the checking. Beyond a clean build, a useful test creates the dialog through newInstance with a small unsorted list and a selected item. It then recreates the dialog from its arguments and checks that the list comes back sorted with the right index checked. It also checks that a null selection gives no checked row, and that tapping a row delivers the matching item to the listener. On the registration side, the phone string should still be the calling code followed by the cleaned number.